The playlist manager mishandles three things. When loading a playlist fails, the status stays LOADING, so listeners are never told an error happened. After the user cancels expansion, the code keeps going past the cancellation. When expansion succeeds, AudioService is handed the old unexpanded playlist instead of the new one. Failed loads should report an error, cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load, any cancelled or failed result returns at once. Per the existing comment, status then remains LOADING, and the broadcast sent afterwards carries that value, so a real failure looks like a load still in progress. I want a failure that was not a cancellation to set ERROR_LOADING before returning. A cancelled load still returns with the status left as it is. The comment at the caller needs updating to say that a failed open now leaves ERROR_LOADING.

In the expansion step, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code that follows. I will return right there so nothing after the cancellation runs. The null check on expandedPlaylist probably already guards the EXPANDED path, but stopping outright is clearer. On success, onPlaylistExpanded currently receives loadedPlaylist, and the comment claims the old playlist is released first. AudioService should instead receive expandedPlaylist, and the comment should say so. I still need to check that AudioService.onPlaylistExpanded expects the expanded list. Tests should pin down three cases: a failed load broadcasts ERROR_LOADING, a cancelled expansion produces no EXPANDED broadcast, and a successful expansion passes the expanded instance to AudioService.